The test that checks the navigation drawer toggle's arrow and content description currently reaches that state by clicking the toolbar's navigation button. It should instead drive the toggle's drawer-opened and drawer-closed callbacks directly. Finding the toolbar's navigation button, duplicated across test classes, should be shared and should fail with a clear message when the button is missing.

In ViewCallsTest the toolbar's navigation button is found by a loop over the toolbar's children that keeps the last ImageButton it meets. If there is none, navButton stays null and the test fails later with a bare NullPointerException. MainScreenTest repeats the same loop. The test then calls performClick to open and later close the drawer, and asserts on toggle.arrowDrawable and the navigation content description ("Cerrar menú", "Abrir menú"). That ties what is meant as a check of NavigationDrawerToggle's reaction to drawer events to whatever the click does inside the drawer layout under Robolectric.

I'll use the shared AppData.navigationButton helper for the lookup. It returns the first ImageButton and throws an AssertionError if there is none. I'll still read the click listener from the button so the test keeps proving that the button is wired to the toggle. Then I'll call toggle.onDrawerOpened(null) and toggle.onDrawerClosed(null), so the assertions pin down the flipped flag, a progress of 1 or 0, and the description text. Passing null should be fine as long as the toggle ignores the view argument; that is worth confirming. The steps between opening and closing still need a look to make sure none of them assume the drawer is actually open. Opening the drawer through a real click is still covered by MainScreenTest.